The set-reminder-lead-time dialog and several nearby screens (the wallpaper list, the wallpaper preview, the notes screen, the wallpaper grid holder) look up their views with an untyped lookup, then cast the result by hand. Some places also use `!!` or cast adapter items that already have a type. This is noisy. It drags in imports that are only needed for the casts, and it hides the intended view type. The lookups should state the view type directly. Behaviour must stay exactly as it is: the same radio buttons get checked, the same clicks fire, and the same values are reported.

In the lead-time dialog, every view lookup has the same shape. It calls findViewById<View>(id), wraps the call in parentheses, and casts with `as RadioButton` or `as TextView`. That happens in the `when (minutes)` block that checks the initial button for 0, 5, 10, 15, 20, 25 and 30. It happens again in initWidget, where each radio button sets minutes, tv_cancel dismisses, and tv_ok calls listenr.onIndexChanged(minutes). The only reason android.view.View is imported is as the type argument for those casts.

findViewById already takes a type parameter, so the hand cast adds nothing. I plan to write findViewById<RadioButton>(id) and findViewById<TextView>(id) and drop the View import. The wallpaper preview activity uses the older form with no type argument plus `as TextView` or `as ImageView`, and in two places `!!` on findViewById<View>. There I'll use the typed call, keep View where it is still needed for View.GONE and the click listeners, and drop the `!!`. WallpaperActivity and NoteScriptureActivity get the same treatment.

WallpaperActivity also casts adapter.getItem(position) to Wallpaper. The adapter is probably a RecyclerArrayAdapter<Wallpaper>, since WallpaperAdapter extends it with that type. If so, getItem already returns Wallpaper, the cast can go, and so can the Wallpaper import. In WallpaperAdapter's holder, the `$` helper is assigned through a temporary View and then cast. I expect `$` to infer its type from wallpaperView, which would let me assign it directly and drop that View import as well. I still need to check that `$` is declared generically. If it is not, this line won't compile.

I'm keeping this a pure typing change and not moving to view binding or synthetic accessors. The files already mix both forms, and the typed findViewById is the smallest step that makes them consistent. The edge cases need care. With the typed call, a wrong layout type still fails at runtime with a ClassCastException, the same as the explicit cast did, which is what the holder's comment about iv_wall describes. So I'll update that comment, or at least make sure it still holds. Dropping `!!` means a missing id would fail at the call site instead of with an explicit NPE. That is acceptable, but it is a small shift. The dialog's behaviour for a value outside the seven handled cases must not change: no button is checked, and OK returns the value unchanged. Cancel and touch-outside must still not call listenr.

Tests should pin down the following. Opening the dialog with each of the seven values checks the matching button. Clicking a button and then OK reports that value. Cancel reports nothing. An unhandled value such as 7 is returned unchanged on OK. For the wallpaper flow, tapping a grid item should still open the preview with the same "img_path" extra, and the countdown views should keep updating in both 12-hour and other time formats.